On the social wall, when a web page hits a certificate error, the app shows a dialog asking "Do you want to continue anyway?" and lets the user load the page regardless. Pages with invalid certificates should not load. The dialog should just explain that the content cannot be loaded.

In the fragment's `onReceivedSslError` handling, the code builds a message from the error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". It labels `tv_header` "Continue", and that button calls `sslhandler.proceed()` before dismissing the dialog. The user can therefore override a failed certificate check and load the page. The dialog should instead be informational. I keep the per-error message text, append " The content cannot be loaded.", relabel `tv_header` to "OK", and have it call `sslhandler.cancel()`. Removing the dialog entirely is an alternative, but then the user gets no explanation for the blank content.

I still need to check what the `tv_title` listener does. It is probably the existing cancel path, which would leave both buttons with the same effect. If so, it should stay cancel and not become a way to proceed. It is also worth checking whether dismissing the dialog another way, such as with the back button, leaves the handler unresolved. A test should trigger each SSL error type and assert that the message ends with the new sentence, that the button reads "OK", and that tapping it calls `cancel()` and never calls `proceed()`.